Several activities define their background network runnables with a misspelled "Smbit" name. In this activity they are TaskSmbitThread and queryOrderSmbitThread, and other screens have SmbitThread, SmbitThread1, SmbitThread2 and serverSmbitThread. The typo shows up in class names, in every place that starts these threads, and in the comments that explain how they coordinate. That makes the code harder to search and read, and new code is likely to copy the mistake. The wanted outcome is that these thread classes are spelled "Submit" everywhere, consistently across the project, with no change in behaviour.

In this activity, two inner Runnable classes fetch order data. TaskSmbitThread posts what 1 on a successful HTTP call and what 2 on any failure, and writes its result to orderjsonExchange. queryOrderSmbitThread follows the same contract but posts what 3 on success. It is started from three places: the calendar's OnItemClick after data is set to the selected start date, the status branch that also starts ShorderThread, and the handler path that runs when data is still the empty string. TaskSmbitThread is started alongside saveThread, and the comments there explain why the two threads don't overwrite each other's response fields.

The problem is purely one of naming. "Smbit" is a misspelling of "Submit". It is spread across many activities, and the comments repeat it, which hurts grep and invites copying. Nothing about threading, handlers or request contents is wrong here, so I don't want to touch any logic.

I considered going further with a Java-convention rename, for example capitalising queryOrderSmbitThread and serverSmbitThread. I'm choosing not to. Changing only the misspelled fragment keeps the rename small and mechanical and easy to review. Fixing the casing would be a separate decision. I'm also not folding the near-duplicate runnables into a shared base, because that would change structure in a change that should be behaviour-neutral.

The main risk is missing a reference. Every "new Thread(new ...)" call site and every comment naming these classes has to be updated. That includes the OnItemClick comment about data being set before the thread starts, the saveThread comment, and the javadoc on queryOrderSmbitThread that points back to TaskSmbitThread. The same applies in the other activities: the login screen, the detail screen, the technical-info and attestation screens, the main list with both serverSmbitThread and SmbitThread, and the qualification-fail screen with SmbitThread1 and SmbitThread2. These classes are public inner classes, so I still need to check whether anything outside their own activity refers to them by name, for example other classes, layouts, or reflection-based code. A leftover use would fail to compile, except in reflection, where it would only fail at runtime. A final project-wide search for "Smbit" should come back empty.

There is no behaviour to test beyond the build itself. A clean compile proves the references are consistent. The checks worth doing are that the calendar query still posts what 3 and the dialog is still dismissed, that the initial load still starts both TaskSubmitThread and saveThread, and that the qualification-fail screen still routes types 1, 2 and 3 to the matching runnable.